The main screen and its older sliding-menu variant pass bare numbers such as 1, 3, 8, 10, 5 and 4 to TitleManager.showTitle to pick which title-bar buttons and search mode each tab shows. Nobody reading the tab-switching code can tell what "new int[]{1, 8}" or a trailing 5 means without opening TitleManager, and a wrong number is easy to slip in unnoticed. Every call should say by name what it asks for: user centre, home, no filter, records, transfer or invest search. What each tab's title bar shows must not change.

Right now MainActivity2 calls TitleManager.showTitle in onCreate and once per tab in its onCheckedChanged switch. It describes the title bar with an int array of item codes and a fifth int argument, all as literals. Every call starts the array with 1. The home and account tabs add 8, the invest, borrow, transfer and news tabs add 3, and the integral tab adds 10. The home, account, integral and transfer tabs pass 5 as the fifth argument. The other copy of this screen, MainActivity2back, has the same pattern, and its invest tab also passes 4 there. The numbers only make sense if you know TitleManager's internals, and that is the whole problem.

I want TitleManager to own the names, and every call site to use them. Local constants in each activity would duplicate the meaning in two places, and an enum would mean changing the showTitle signature and every caller across the project. That is more churn than a readability fix deserves. I'll use USER_CENTER for 1, HOME for 8, NOFILTRATE for 3 and RECORDS for 10 in the array. In the fifth slot I'll use TRANSFERSEARCH for 5 and INVESTSEARCH for 4. I still need to confirm these are declared in TitleManager with exactly those values. I also need to check that they are public static final ints, so the calls compile and behave as before. The zeros in the fifth, sixth and seventh arguments mean "nothing" and stay literal. The integral tab uses a longer overload that also takes R.string.tab_records and false. Only its array entry and search code change; the extra arguments stay as they are.

This is only a renaming, so the main risk is mapping a number to the wrong name. I'll go through each case in both activities and check the old number against the new constant. In the array, 3 and 8 sit beside 1. The fifth argument is a separate slot where 5 and 4 mean search modes, not title items, so they must not be mixed up with the array codes. I have to match the arguments by their place in the call, not by their value.

Both activities need the same treatment, or the older screen keeps the unreadable form. Other callers of showTitle elsewhere in the project probably use bare numbers too, and they are worth a later pass. A test, or a careful side-by-side check, should show that each tab produces the same title bar as before. Pinning the constant values themselves (USER_CENTER == 1, HOME == 8, NOFILTRATE == 3, RECORDS == 10, TRANSFERSEARCH == 5, INVESTSEARCH == 4) would catch any accidental renumbering later.